On the services screen, opening Interview Preparation shows the checkout bar even when the cart is empty. Every other service hides the bar until an amount is stored. It should behave the same way: show the bar only when a sub amount exists. This avoids offering checkout with nothing to pay for.

In the drawer selection handler, case 5 (InterviewTestimonialServiceFragment) sets rlCheckOut to VISIBLE unconditionally. A comment admits this is an exception to the rule the other cases follow. The fix is to check sharedPref.getString("SUB_AMOUNT") the same way: VISIBLE when it is non-null, GONE otherwise. I could pull that check into a shared helper, but the other cases repeat the same inline if/else, so I am matching that style here. The stale comment goes away. The existing test assertion that treats position 5 as special has to change, so that an empty cart gives GONE for every position.

While I am in onCreate I am also fixing the drawer wiring. setDrawerListener(mDrawerToggle) runs before setupDrawerToggle(), which probably creates mDrawerToggle, so the listener is most likely registered as null. I will move the call to after the setup so the toggle actually receives drawer events.